The avatar upload view callbacks are misleading. The "start" callback gets every progress percentage, and the "end" callback only ever gets an error code when an upload fails, yet the interface docs call the two values position and total. The parameter is also oddly named numberOfQuestion. Names and docs should say what actually happens, so that view code handles progress and failure correctly.

Today AvatarUploadView declares showAvatarStart(position, total) and showAvatarEnd(position, total). The presenter calls showAvatarStart from onProgress with a percentage, and it calls showAvatarEnd from onApiError with e.getCode(). The second argument is never a total. EditProfileFragment already treats them this way: it names the parameters progress and error and resets the progress UI in the "end" handler. The file parameter of onAvatarChosen and uploadAvatar is called numberOfQuestion, which is unclear and says nothing about its role. The fix is to rename the callbacks showAvatarProgress and showAvatarUploadFailed, rewrite the doc comment to say what the values carry, and call the parameter file.

I rename rather than keep the old names with better docs because the names themselves mislead. Success is still reported through showAvatarUrl, so a separate "end" callback has no role. All implementers and callers must move together: the presenter's observer, EditProfileFragment, and probably other views that implement AvatarUploadView. Those other views still need a look. A test should check that onProgress reaches showAvatarProgress with the percentage, and that onApiError reaches showAvatarUploadFailed with the error code.